The activities still wrap every findViewById call in an explicit cast, e.g. (CheckBox) in the options screen. Now that the method is generic and infers the view type, these casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

Right now the settings activity looks up three CheckBox fields, autoNext, autoAddMistake and testAutoNext, and casts each findViewById result to CheckBox. The same habit runs through the other activities: DialogActivity, ChapterListActivity, DownloadActivity and ExerciseActivity. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'll just drop them. I won't add wrapper helpers or view binding, because that is far more churn than this cleanup needs.

One edge case is ExerciseActivity, where results are passed straight into optionViewList.add and similar calls. Inference still works there because the lists are typed ArrayList<WebView>, ArrayList<ImageView> and ArrayList<TextView>. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, so a smoke test that opens each screen is enough.